The JSON parser repeats the same parsing routine three times, once for each of the submenu, content and contentfile feeds. Each copy opens the response, reads one named array, turns every entry into an object, and returns null if the JSON is malformed. Only the key name and the fields read differ between them. Because the copies are separate, a fix or change to the shared behaviour has to be made three times, and they can drift apart. I want the copies folded together so the three public methods behave exactly as they do now: same keys, same fields, same null on a JSON error.

Today getSubMenu, getContent and getContentFileList_1 each build a JSONObject from the string and fetch an array under a fixed key ("submenu", "content", "contentfile"). Each loops over the entries, calls optString on five or four named fields, and adds a new DTO to an ArrayList. Each catches JSONException and returns null. getContentFile just delegates to getContentFileList_1, and the ContentDetails method a few lines away answers in Content.php's shape, so probably it leans on getContent too. The three bodies share everything except the key and how one JSONObject becomes a SubMenu, Content or ContentFile.

I'll pull the shared part into one private static generic helper. It takes the json string, the array name, and a Function<JSONObject, T> that builds one entry. Each public method then becomes a single call with a lambda that reads the same optString fields in the same order into the same constructor. I'm choosing a Function over an abstract base class or a per-type parser object because the variation is one expression per type, and a lambda keeps the field mapping right next to the doc comment that describes the feed's shape. It needs java.util.function.Function imported. I should confirm the project's source level allows lambdas, and if this is Android, that the min SDK or desugaring allows java.util.function too.

The edge cases must stay exactly as they are. A missing key, a non-object entry, or unparsable text all throw JSONException from getJSONArray, getJSONObject or the constructor, and that still has to come back as null, not as an empty list. The try therefore wraps the whole helper body, including the lambda call. optString never throws on a missing field, so the lambdas raise nothing new. An empty array still yields an empty list. The generic return type keeps each public signature's ArrayList<SubMenu> and so on unchanged, so callers need no edits.

Nothing else in production has to change. Alongside this I'm tidying the tests the same way. Fully qualified names like stub.Host, android.widget.GridView, RoboMenu, ShadowToast and RuntimeEnvironment become imports. The repeated lookup of the map's TextView moves into a mapText() helper on AppTest. The help-screen test now checks that the help text matches R.string.help_text rather than only that the view is visible.

Tests should pin down that each of the three feeds still parses into the right objects with each field in the right slot. Swapping Details and Phone in a lambda would be an easy slip. The existing screen tests already drive these feeds, for example the contact tile's marker and camera text and the photo grid count of 3. A direct parser check that malformed JSON or a missing key returns null would also be worth having.